When the same listener subscribes to more than one event type, only the most recent subscription counts. Each new subscription silently replaces the earlier one, so the listener stops hearing the types it asked for before. A listener should hear every type it has subscribed to, with an event still reaching it only once.

Right now `typedListeners` maps each listener to a single `Class<?>`, and `subscribe` just calls `put`. A second `subscribe` for the same listener overwrites the first type. When an event is posted, the listener is checked only against that last type. Keeping one entry per listener but storing a set of types fixes this. I prefer that to keying on listener–type pairs, because posting then tests the listener's types with `anyMatch` and delivers once. An event that is an instance of several subscribed types, such as a subtype and its supertype, does not reach the same listener twice. I use `computeIfAbsent` on the `ConcurrentHashMap` so that concurrent subscribes for one listener don't race on creating the set. The set is a `CopyOnWriteArraySet`, so posting can iterate it while another thread adds to it. Subscribing twice to the same type stays harmless.

`unregister` probably still removes the whole listener entry, which is the right behaviour. I still need to check that it touches `typedListeners` at all. Tests should subscribe one listener to two unrelated types and confirm that both kinds of event reach it. They should also confirm that an event matching two subscribed types is delivered exactly once.